The game has no way to know the device's battery state. Players should see an accurate battery percentage and a charging indicator in the game, and that information should stay current while the game is running. The existing platform test should also confirm that a battery update from the system arrives as the right percentage and charging flag.

PlatformSDKTest already drives the activity through Robolectric. It fakes connectivity through the ConnectivityManager shadow and checks the device queries, but nothing covers battery. On Android the battery state arrives as the sticky ACTION_BATTERY_CHANGED broadcast, so the plan is for AppActivity to register a receiver in onCreate and unregister it in onDestroy. The receiver pushes a scaled percentage and a charging flag into PlatformSDK, and the game reads them through getBatteryLevel and batteryIsCharging. A receiver tied to the activity lifecycle is simpler than polling the system each time the game asks. It also keeps PlatformSDK as plain stored state, which is easy to check in a test.

The scaling needs some care. EXTRA_SCALE is not always 100, so the level is computed as level times 100 divided by scale. If scale is zero or less, the raw level is used so there is no division by zero. A full battery counts as charging, the same as an active charge. The test sends the broadcast from the game activity with level 3, scale 4 and status CHARGING, then idles the main looper so the receiver runs. It expects 75 and charging true. That result shows the scaling is applied and not just the raw level.